Across the codebase, non-null argument checks call an unclearly named helper, r_2.m, which is imported from a Gson internal package. Readers cannot tell what the call does, and the code depends on another library's internals. Every such check, including the ones in ProjectListAdapter's bind and create methods, should use the standard Kotlin non-null parameter check instead. The behaviour should stay the same.

In ProjectListAdapter, onBindViewHolder passes the fetched DeleteProjectItem to r_2.m with the name "item". onCreateViewHolder does the same for parent with the name "parent". Judging from the name strings and comments elsewhere, such as "A null dataStore fails here with its name", this helper probably throws when the value is null and reports the parameter name. Its name hides that intent, and importing it from com.google.gson.internal ties the code to Gson's internal package. Kotlin's Intrinsics.checkNotNullParameter says the same thing openly and is already on the classpath, because ContextScope uses kotlinx.coroutines.

I am replacing each call one for one and keeping the argument order and the name strings, including odd ones like "scene" and "onRotate". Each file that imports r_2 swaps its import. Files that used the fully qualified name, such as DataStoreHolder and SoloHideState, get a new import. Callers may depend on the exception type thrown on null, so I should check that r_2.m and checkNotNullParameter throw the same kind. A test should pass null to a constructor such as SetPlayType and assert that the exception message names the parameter.